The quiz question adapter (QuestionListAdapter2) still binds its rows through the old QuizQuestionViewHolder field names. That holder, like the audio and video-frame holders, now exposes its views under new names. The adapter no longer matches the holder and will not compile. The question rows need to bind the same content as before, using the holder as it now stands.

In onBindViewHolder, rows of view type 100 are cast to QuizQuestionViewHolder. The adapter sets the row position and question, and fills the question number, chapter info and book name. It then switches between a plain text view and a LaTeX view depending on whether isLatext equals 1. In both branches it swaps literal backslash-n sequences for a line break followed by a space. The adapter still writes itemPosition, questionNo, chapterInfo, bookName, questionText and latexView. The holder now names these position, quizQuestionNo, textChapterInfo, textBookName, quizQuestionText and mathTextQuiz. The delayed task that forwards a tap on the math text already calls mathTextQuiz on this holder, so the holder's names are the ones to follow.

I could add aliases on the holder instead. But the audio and video-frame adapters are being moved to the holder names too, so I rename the references here and leave the behaviour alone. The explicit visibility in both branches stays, since holders are reused. The eventCall wiring with the listener also stays. Other users of the old field names, such as other adapters built on this holder, probably need the same update and are worth a search. A test should check two things. A question with isLatext equal to 1 shows only the math view, with converted line breaks. Any other value shows only the plain text view, with the same text.